Tapping a Live TV item casts the hosting screen to the main activity just to launch the player or open the sign-in dialog. Any other host would crash with a cast error. The list should work from whatever activity hosts it, with the same launch, toast and sign-in behaviour.

The adapter already takes its context as an Activity in the constructor. Yet the click handler casts it to MainActivity in three places: twice to call startActivity(intent) and once to read getLocalClassName() for StatMethods.showSignInDialog. Both members belong to Activity, so the cast adds nothing except a possible ClassCastException when the host is some other activity. I could narrow the constructor parameter to MainActivity, but that ties every caller to one screen for no benefit. Instead I'll call both members on the Activity directly, using Kotlin's localClassName property.

The branching stays exactly as it is: free_premium, the session check, the subscription check, and the "Please Subscribe to watch" toast. The download adapter gets the same redundant-cast cleanup. It still needs MainActivity for closePodPlayer, though, so that one stays tied to the main screen. A test should host the adapter in a non-main activity and check two things: a free item's click starts the intent, and the sign-in path passes the host's class name.